Several fragments check for the "kicked offline / not logged in" server response by comparing against a bare 1001. They should compare against one shared, named response code instead. The meaning then stays readable, and a future change to the code stays in a single place.

In MainFragment1's failure callback, a responseCode of 1001 sends the user to LoginActivity. The same magic number sits in MainFragment3, MainFragment4, LiveFragment, RewardFragment, PopularVideoFragment and NewVideoFragment. Some of these compare a variable called serviceCode and some call it responseCode, but all treat 1001 as the signal to log in again. Nothing ties those copies together, so a reader has to lean on comments like 踢下线 or "token过期" to know what 1001 means. If the server ever changes the value, every copy has to be found by hand.

I want a ResponseCode constant in the base package, next to PreferenceConstant, named NOT_LOGIN_IN. Each comparison should reference it, and each fragment needs the import. I assume it holds 1001; that needs a check, because the redirect behaviour has to stay identical. The getActivity() null guard and the intent that follows do not change. I am only replacing the literal, not pulling the redirect into a shared helper. A test should check that a 1001 failure still opens LoginActivity and that other codes still show the server message.